The domain model's lecturer-name helper and the study-day helper are written as Java-style getter functions, so the adapters read awkwardly, for example `getCurrentStudyDay(item.date)` and `scheduleItem.getLecturerFullName()`. They should read as idiomatic Kotlin, with property access for the name and a call on the date itself for the day. Behaviour must stay the same. Separately, the event details dialog in the schedule screen builds its text from the raw `lecturer` field, while the list rows show the full name. The dialog should show the same full name as the rows.

In the schedule adapter, the day for a section header comes from `item.day` for flat lists. For dated lists it comes from the top-level `getCurrentStudyDay(item.date)`. That logic appears twice, once for the student branch and once for `ScheduleDay.Lecturer`. The row binding calls `scheduleItem.getLecturerFullName()` in three places. The first is the blank-name check that hides `objectNameText` when the subgroup number is also 0. The second is the single-item text. The third is the per-entry loop that joins lecturer, room and building.

The lecturer-name helper takes no arguments beyond its receiver and only derives a value. A no-argument getter function is better expressed as a Kotlin extension property. A function whose only argument is a date reads more naturally when called on that date. The domain model module is moving its getter-style helpers to properties, and the controller's imports for interval, items string, shift start date and simple name follow the same pattern. Every caller therefore has to switch its import and call form. Another option is to make the full name a member on each model class. Keeping it as an extension in `ru.welvador.domain.model` leaves the model classes alone, and it still covers both schedule items and session events.

This should only change spelling, not results. The day value indexes `R.array.schedule_days`, so `getCurrentStudyDay` called on the date has to return exactly what the free function did. Otherwise an out-of-range index would surface there. The hide-and-show logic still depends on a blank name together with subgroup 0. Both branches still set visibility because of recycled holders. The session adapter needs the same renames in its blank check, its single-event text and its multi-event loop. The schedule view's dialog should use the full name instead of `it.lecturer`. That is a visible text change for that dialog, and probably the one real behaviour difference. I should still check whether anything else reads the raw field.

A test should confirm that the full-name property gives the same output as the old function, including when parts are empty. It should also confirm that `getCurrentStudyDay` on a date stays within the days array for each weekday. A binding-level check should show that a blank name with subgroup 0 hides the line and any other combination shows it.